Local variable names in DataBuilder.putValue, and in several other classes across the app, are terse and hard to follow. Examples are map, zArr, bArr2, fArr2 and dArr2, plus a long[] local that is misleadingly called strArray. Anyone reading the primitive-array boxing branches has to decode what each name means, and the strArray name actively suggests the wrong type. Rename these locals to descriptive names that say what they hold. Behaviour must not change at all, including map contents, key ordering, null handling and the exception message for unsupported types.

Today putValue checks the key and takes this.values as a LinkedHashMap, stored in a local called map. When the value is null, it puts null under the key, so the key is still present. Otherwise, for each primitive array type (boolean, byte, int, long, float and double), it copies the elements into a new boxed array of the same length and replaces VALUE with that array. Any type it does not recognise throws an IllegalArgumentException whose message names the key and the type. At the end it calls put on the map, so a repeated key replaces the value but keeps its original position.

The logic is fine. The readability is not. The locals zArr, bArr, bArr2, iArr, fArr, fArr2, dArr and dArr2 carry only a type-letter hint. The long branch is worse: its source array is named strArray, which wrongly implies strings. The same terse naming shows up in other classes that change alongside this one. WidgetData's constructor takes d, d2, d3, i and j2. PnlRow uses z, str and str2. The hashCode methods in NotificationsOkDto and HomeUiState use a local called i. So this is part of a broader naming pass, and each file only needs its locals and parameters renamed.

In DataBuilder I am renaming only locals. The map becomes valueMap. Each primitive source array gets a name for its type: booleanArray, byteArray, intArray, longArray, floatArray and doubleArray. Where the boxed target is named after the letter scheme, I am calling it boxedBytes, boxedFloats or boxedDoubles. I am leaving boolArr, valueArr and values alone because they already read acceptably. Keeping the edit narrow makes it easy to confirm that nothing except identifiers moved. I am also not restructuring the branches into a helper or a shared boxing routine. The code hints at that, since every branch repeats the same loop shape, but that would be a behavioural refactor that deserves its own review. The unused str through str6 locals that read DataTypes.TAG also stay as they are. Removing them is a separate decision, and I have not checked whether that read matters.

The main hazard with renames is shadowing and collisions. The long branch already declares a local named values, which is also the name of the field this.values. The field is only accessed with the this qualifier, so that stays correct. The new valueMap name must not clash with anything else in scope, and it doesn't. Loop indices i through i6 stay as they are. Each boxed array must still be the one assigned back to VALUE, and the final put must use valueMap. Across the other files, I need to apply the same care to constructor parameters, so that each field is assigned from the matching renamed parameter. In PriceChangeItem, for example, the double parameter becomes price but is still assigned to changePercent.

The edge cases are the ones the existing comments describe, and they should be untouched. An empty primitive array still produces an empty boxed array of the same type. Null still stores a null entry. An unsupported type still throws with the same message text. Re-putting an existing key still keeps its first insertion position, because the map type and the call are unchanged.

Tests should pin exactly this. For each primitive array type, putValue should produce a boxed array with equal elements, and an empty input should yield an empty boxed array. A null value should leave the key present with null. An unsupported type should throw IllegalArgumentException with the message "Key <key> has invalid type <type>". Putting the same key twice should keep it at its original position in iteration order. Hash and equality tests on WidgetData, NotificationsOkDto and HomeUiState would guard the neighbouring renames.